Style data in a track log database needs to be stored per overlay and be able to reference a resource by URI. Today the `styles` table is keyed by an item id and an "applies to" value, so it cannot express this. Files created by older versions also need to end up with the right table layout when they are migrated.

The `styles` table is currently created with `id`, `itemId`, `appliesTo` and `data`, and its primary key is (`id`, `appliesTo`, `itemId`). That ties a style to an individual item. What I need is a style that belongs to an overlay and can carry a URI. So the new schema is `id`, `overlay` (not null), an optional `uri` text column and `data`, with (`id`, `overlay`) as the key. I change the create statement for new databases to this layout.

Existing files are a problem. The create statement uses CREATE TABLE IF NOT EXISTS, so it would silently keep the old layout. `migrateV3` already adds the overlays table, so it is the natural place to fix styles too. Nothing was ever written to the old table, so I can drop it and recreate it instead of copying rows into a new table. Failures get logged the same way the other statements do. The second copy of the schema in the migration has to stay in sync with the create statement. A test should open an old-format file, migrate it, and check that the `styles` table has the `overlay` and `uri` columns and the new key. Callers that still write `itemId` or `appliesTo` probably need a look.